When the web view asks the app to refresh its access token, and the stored credential has no access token or no credential exists at all, the app crashes. Instead it should send the user back through authentication for the current page, so the session recovers and the app stays open.

In NativeMethods, the token refresh handler loads the stored credential for the current clubOrgMemberId. It compares the credential's refreshToken with the one the web side passed in. If they differ, it assumes another refresh has already happened and returns the stored accessToken through execCallback. That value is read with a force unwrap on credential?.accessToken. When the credential is missing, its refreshToken comparison is null against a non-null value, so the branch is taken. The unwrap then throws a NullPointerException and kills the app.

I want to handle the null case explicitly. I read the access token into a local value. If it is null, I post to the activity so that activity.authenticate(activity.currentUrl) runs on the UI thread, and then return without calling the callback. Re-authenticating is more useful than calling back with an empty or error payload, because there is no valid token to give the page. The comment says a mismatched token cannot be used, so the user needs to sign in again anyway. I should probably check that authenticate copes with being called while a page is loaded. A test should cover a missing credential and a credential with a null accessToken. In both cases there should be no crash and no callback, and authenticate should be invoked with the current URL.